The property-fee bill list no longer fits the rest of the app, so it cannot be built or used to pay. It still relies on helpers and callbacks that the unpaid-bills list and the user data no longer provide. It also hands the cashier the wrong data: the house name goes where the amount to pay belongs, and the order goes in an old form the cashier does not read. Paying from this screen should work again. The cashier should show the total of the checked months and get the order it can read. The success page should still show the total and the pay method.

Today the activity gets the main house from `UserModel` and builds its two pages with `FragmentsAdapter`, passing fragments and titles in one call. It takes the loaded bill and the pay-button state through `onBillLoaded` and `onPayableChanged`. It reads the checked months with `getSelectedBills()`. When paying, `goToPay` puts the pay object into the bundle as a Serializable under "extra" and calls `PayActivity.start(this, houseWholeName, 1, data)`. The expense ids are joined with `f.a(idArray, "-")`, a helper whose name is unclear. The success page gets its pay-method label from `PayMethodNames`.

Those pieces are out of step with the code around the screen. The unpaid-month adapter keeps the checked months as `getPaidBills()`, in list order, and tells its listener through `notifyBillsAvailable`. So the fragment's callbacks to this activity should probably become `onBillsLoaded` and `onBillsAvailable`; I still need to look at the fragment to confirm that. The prepay screen already reads the main house from `SharedPreferenceDao`. It sends the cashier a JSON string under "extra" and passes the typed amount as the second argument of `PayActivity.start`, not a label. Here the house name sits in that slot, which is the real bug a user would notice at the cashier. The pay-success and help screens and `PayUtil` now live under the module packages, so the imports move too.

I'll pass the cashier `MoneyUtils.format(sumUnpaid(getPaidBills()))` as the amount, in yuan, for pay type 1. The order goes in as `new Gson().toJson(buildPayObject())` under "extra". The prepay screen sends fen for its own pay type 2, so I won't copy its unit. I'll just follow what pay type 1 expects. The ids get joined with `TextUtils.join("-", expenseIds)`. That gives the same "-" separated text without the array copy or the unclear helper. For the pages I'll use `CommonFragmentAdapter` with the fragment list and set its `titles` field. The fragment and title order must stay the same: unpaid on page 0 and paid on page 1, because `onPageSelected` and the fragment lookups index by position.

The edge cases. When no month is checked, no "time" is added and the amount formats a zero sum. For each checked month, `sumUnpaid` now goes through `MoneyUtils.toBigDecimal`. I need to check how that handles a null or blank `getTotalUnpaid()`, because the old `parseAmount` may have treated those differently. The contiguity check now gets `getPaidBills()`. Since the adapter rebuilds that list in bill order on every toggle, comparing it with `getBills()` still means the checked months start at the oldest bill with no gaps. The success intent must still compute its total from the current selection before the fragments reload.

Other parts have to change with this. The unpaid fragment must expose `getPaidBills()` and call the renamed callbacks. `PayActivity` must read "extra" as a JSON string for pay type 1, as it does for prepay. `PayUtil.getChannelLabel` has to map the same pay-method values that `PayMethodNames` did. Any other caller of `FragmentsAdapter`, `UserModel` or `PayMethodNames` still needs a look.

A test should pin down a few things. The "extra" string must parse back into the pay object with the right cust code, total and item ids. The amount argument must equal the formatted sum of the checked months' unpaid amounts. The ids must join as "a-b". The "time" text must join months with "/". A gapped selection must bring up the hint dialog, and a selection from the oldest month must not. The pay button must turn on and off with the selection. The success intent must carry the channel label and water number from the `PayResponse`.